At slow camera speeds or high frame rates, the camera panning misbehaves. When a frame's step is less than a whole unit, moving toward larger offsets never gets anywhere, while moving toward smaller offsets jumps a whole unit at a time. The camera should glide smoothly toward its target at the configured speed in every direction and settle exactly on it, regardless of frame rate.

Each frame, the mover computes a new offset as the old offset plus or minus (speed / 1000f) * deltaTime. It caps that at the remaining distance to the target and clamps it to minX/maxX or minY/maxY. Then it stores the result back with an (int) cast. The existing comment already notes that the cast truncates toward zero. On positive offsets, a step smaller than one unit in the increasing direction therefore falls back to the starting value, so the camera stalls. In the decreasing direction, truncation drops a full unit, so it overshoots the true rate. Fractional progress is thrown away every frame. The cause is storing the position at integer precision, not the step arithmetic.

I will keep offsetX and offsetY as floats and assign newOffsetX/newOffsetY directly, dropping the cast and the comment. Rounding with Math.round would still lose sub-unit steps. An accumulator for the remainder would work but adds state for no gain. The field declarations already hold floats and need no change, but any getters or callers that expect ints need to change, and code that draws with these offsets probably needs to round at render time. deltaX/deltaY are already float, so they keep working. Tests should cover three things: a sub-unit step per frame still reaches the target in both directions, the final position equals the target exactly thanks to the actualMove cap, and min/max clamping still holds.